The manager incentive calculator keeps its 95%-of-target threshold in a variable whose name, heightPercent, does not say what it holds. It sits beside clearly named thresholds for 90% and 105%, and it drives the tier branches, so anyone reading or changing the tier logic has to work out what it means from the arithmetic. The name should state that it is the 95% level. Tier selection and the calculated incentives must not change at all. This belongs to a wider tidy-up of misleading local names across the incentive and summary screens.

In the tier calculation, the code rounds three fractions of the target to whole numbers with Math.round: ninetyPercent, heightPercent and onehundredAndFivePercent. The 0.95 level is the one named heightPercent. It is used in the log output of the highest branch and as the lower bound of the middle branch, which requires the entered value to be at least that level and below onehundredAndFivePercent. It is also the bound of the lowest branch, which takes values below it. The name is unclear, and it hides the fact that this value is the boundary between the two lower tiers.

I am renaming it to ninetyFivePercent to match the pattern of its neighbours. The rounding, the comparisons and the branch order stay exactly as they are. I considered folding the thresholds into a helper or a small table, since the same parsing and comparing is repeated in each branch. That would be a behaviour-bearing refactor, and it falls outside a naming cleanup, so I am leaving the structure alone.

There are no new edge cases, because only an identifier changes. The real risk is a missed reference, which the compiler will catch, or an accidental clash with the existing ninetyPercent. The log calls in the branches print this variable, so they are updated along with it. The same kind of cleanup applies elsewhere: the SPO calculator's targetNinety actually holds the 95% figure, and the fragment's search and de-duplication loops reuse the misleading name schedules. Those are being renamed too. Other calculators with a copied version of this tier block probably carry the same name and still need a look.

A test should fix the boundaries so that I can show nothing moved. The code comment gives a worked example for a target of 37: the thresholds round to 33, 35 and 39. Inputs of 34, 35, 38 and 39 should land in the same branches and produce the same incentive before and after the rename.